Today the simulated login only ever reports success: if the server answers with a status other than "0", the caller's login callback is never told and the game just waits. Any non-"0" status should be reported as a login failure. The request should also go to the https address, and that address should be changeable without touching the request code.

Right now the request URL is a local string built inside the login method. In onResponse the code reads status. When it equals "0" it logs and calls getUserInfo(result). Any other value falls through silently, so masterLoginCallBack gets neither onSuccess nor onFailed. I'm adding an else branch that calls masterLoginCallBack.onFailed with a CSMasterErrorInfo carrying -100103 and "登录失败". Two of the other SDK classes changing alongside this follow the same rule: every path must end in a callback. The JSONException catch only logs in what I'm touching, so it probably needs the same treatment, and I still need to check it.

For the address, I'm lifting it into a public static field on LoginUtil with the https scheme. doPost's signature stays the same, and tests or a channel can point login at another host. The simpler alternative, editing the literal in place, wouldn't allow that. A test should check that status "0" still reaches getUserInfo, that any other status fires onFailed exactly once with -100103, and that the request goes to the field's value.